In the my-stock list, when a quote update arrives for a stock whose price is not a number (empty or "--", for example a suspended stock), binding the row crashes in parseDouble. The row should still update and flash a neutral background, neither up nor down.

When the change rate or its display text differs, the bind code strips "+" and "-" from both the old and new newPrice and runs Double.parseDouble on each. It compares the two results: a higher price sets the red background, a lower one sets another background. A suspended stock can carry an empty or "--" price. Stripping turns "--" into an empty string, and parseDouble throws on that during bind. I want non-numeric prices to map to Double.NaN. Every > or < comparison with NaN is false, so the existing else branch, the plain flash, handles it with no new branching.

I guard with StringUtils.isNumber rather than wrapping the parse in try/catch. That keeps the check in-line and avoids using exceptions for an expected case. I still need to confirm that isNumber accepts decimals and returns false for empty strings. Tests should cover empty and "--" on each side, and two normal prices rising and falling.